In the book location sync code, the calls that read tenant information from DataManager and the Altair book id from AppSettings use Java-style getter calls. Those values are now plain Kotlin properties, so the calls need to read them as properties. This keeps the sync code in line with how the rest of the project reads them, and it stops these call sites from depending on getter methods.

BookLocationSync fills in a user's last location when it sends a book history. It sets the tenant id and tenant key by calling DataManager.getTenantId() and getTenantKey(). saveBookHistory and fetchBookHistory call AppSettings.getBookId() to get the Altair book id, and they return early when that id is null or empty. SyncManager now assigns DataManager.tenantId and tenantKey directly. Other callers read DataManager.productId and courseId as properties. So DataManager, and probably AppSettings too, expose these values as Kotlin properties, and the old getter-style calls here are out of step with that. I switch these call sites to property access. I do not add compatibility getters, because the rest of the project has already moved to properties.

The behaviour should stay the same. The null-or-empty check on altairBookId is unchanged, so an unset id still returns "" from save and null from fetch. The tenant fields still come from whatever SyncManager.sync last copied in, and they may be null before sync runs. I still need to check that AppSettings really exposes bookId as a property. A test should pin down that an empty book id short-circuits both functions and that the tenant values reach userLastLocation.